On the space invites screen, which has an "applying" tab and an "agreed" tab, pulling to refresh with no network connection shows the network error toast, but the refresh spinner keeps spinning and the list stays stuck in its refreshing state. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Switching tabs can apply the tab highlight twice and reuse a stale page number. If the server returns data that cannot be parsed, the user sees nothing at all. The screen should recover cleanly in each of these cases and tell the user when loading fails.

Right now `requestRealSpace` and `requestRealSpace1` only show the network error toast when `AppTools.hasInternet` fails. Nothing calls `onRefreshComplete` on `mListView` or `mRefreshListView`, so a pull-to-refresh started offline never ends. The pull handlers probably bump `page` before they request. On failure, `page` stays moved ahead, and the next successful load fetches the wrong page. The JSON parse callbacks only print the stack trace, so the user gets no feedback when parsing fails.

I'll add a small helper that takes a `PullToRefreshListView`. It does something only if `isRefreshing()` is true. It steps `page` back by one, but never below 1, and then calls `onRefreshComplete` through `listView.post`. Posting matters because the pull-to-refresh library tends to ignore a completion that arrives in the same frame the refresh began. Checking `isRefreshing` keeps a first load that was not started by a pull from touching `page`. Each offline branch calls the helper with its own list. In the parse failure paths I'll show "数据加载失败" with `AppTools.getToast`.

`doSwitchTab` sets the pager item and then applies the tab colors. Selecting the page probably fires the page-change listener, which calls `doSwitchTab` again, so the styling runs twice. I'll make it call `setCurrentItem` only when the page differs and then return, leaving the listener's call to do the styling. When the page is already current, it falls through and styles directly. This depends on the listener actually calling `doSwitchTab`, which I still need to confirm. `initSetDataApplying` and `initSetDataAgreed` will reset `page` to 1 before their first request, because both tabs appear to share one `page` field and a leftover value from the other tab would break the first load.

To test: pull to refresh on each tab offline and check that the spinner stops and `page` goes back. Check that `page` never drops below 1. Feed malformed JSON and check that the failure toast shows. Switch tabs by tapping and by swiping, and check that the colors are correct each time.